The restart invoker ScopeInvoker still types its captured host as the project-local app.core.Modifier2, while callers and the rest of the composable code now work with the standard androidx.compose.ui.Modifier. The invoker should accept and store a standard Modifier, so that restarting the scope keeps type-checking and does not need a conversion.

Right now ScopeInvoker imports app.core.Modifier2, stores the captured host in a public final Modifier2 field, and takes a Modifier2 as the first constructor parameter. The other values it captures are threshold, duration, velocity and changed. The sibling invokers (CoroutineLayoutInvoker, ScrollInvoker) and the Kotlin restart lambdas are moving to androidx.compose.ui.Modifier, and ScopeContent probably receives a Modifier too. That leaves this class as a type mismatch at the point where Compose replays the scope. I could wrap or adapt Modifier2 at the call site, but that keeps two modifier types alive for no benefit. Switching the import, the field type and the constructor parameter is the smallest consistent fix.

Nothing else in the class needs to change. Field order and parameter order stay as they are, so existing callers that construct ScopeInvoker only need to pass a Modifier. I still need to check the invoke body and every construction site for leftover Modifier2 references. A test should restart the scope and confirm that the same Modifier instance reaches ScopeContent, along with the unchanged threshold, duration, velocity and changed values.